Shared Java callback code for the opportunity screens needs to read and update the technical-indicator list fragment's state: its view model, loading-more flag and visible row range. It also needs to trigger that fragment's visible-symbol quote subscription. All of these are private today, so that code cannot compile against the fragment. The strategy list fragment has the same problem.

In TecIndicatorContentFragment, viewModel, isLoadingMore, firstVisiblePosition and lastVisiblePosition are all private vars, and so is reportVisibleSymbols. That function subscribes only the visible rows once the user has scrolled, and the first page before that. Because Kotlin private members get no accessors Java can use, callback code that lives outside the fragment cannot touch any of this. The same holds in StrategyContentFragment for viewModel, hasMore, the two visible-position fields, subscribeVisibleSymbols and subscribeTopSymbols. The callback code moved out of app.callbacks.DelegatingListener imports both fragments, so it probably uses these members.

The simplest fix is to drop the private modifier on exactly those members and leave the rest private: tabCode, page, pageSize, scrollListener, pendingLoad, hasScrolled and userScrolled. I am not adding wrapper methods, because outside callers need to set the visible positions and the loading flag, not only read them. The behaviour of the fragments stays the same. A test should confirm that setting the visible range from outside and then calling reportVisibleSymbols still subscribes the expected symbols. It should also confirm that nothing breaks when the adapter is null, since the function returns early in that case.